When the UPS video data load finishes, the result goes straight to the caller's view. The "ups_callback" time is never recorded, the ups_load_time stat (event 19999) is not sent, and channel results are not kept in the carousel cache. All three should happen before the view gets the answer.

Right now the provider calls `recordCostTime("ups_load_before")`, resets `startTime` and hands `videoDataView` directly to `loadUpsVideoData`. The retry count comes from "load_ups_retry_count", default 2. So the load's end is never timed or reported, and nothing caches the channel result. A wrapper view, `YoukuUrlProvider$2`, already does this work: it records "ups_callback", fills the 19999 hit, catches any failure while sending, puts the result in the carousel cache under a non-empty key that is not yet present, and then forwards to the real view. I pass a new instance of it, built with `this` and `videoDataView`, instead of the bare view. I'd rather keep this work in one wrapper than push it into every caller's view.

The wrapper lives in the same package but calls `recordCostTime`, which is private. I'll make it package-private and nothing wider. The wrapper's `accept` should take a `ShuttleListener` directly instead of casting from a presenter base. A test should check that the original view still receives the result and that a 19999 hit carries the "ups_callback" entry. It should also check that a second result for the same channel key does not overwrite the cached one.